The project does not compile: many classes import javax.inject.Inject1 and javax.inject.Singleton1, which do not exist in the javax.inject package. Every affected class, this presenter among them, needs to use the standard injection annotations so the build and dependency injection work again.

StartAndEndDateSelectorPresenterImp imports javax.inject.Inject1 and puts @Inject1 on its constructor. The javax.inject package has Inject and Singleton, not Inject1 or Singleton1. So the import fails, and the annotation processor cannot see the constructor as injectable. The same misspelling appears across the codebase: activities and fragments with field injection, collaborators and interactors with constructor injection, and NextContractCollaborator with @Singleton1. The fix is to go back to the real names everywhere. I will not add a local Inject1 alias annotation. The DI framework probably only recognizes the standard javax.inject annotations, so an alias would compile while injection still silently did nothing.

For this file I only change the import and the constructor annotation. The constructor's eleven parameters stay as they are. Its raw Date and boolean parameters probably depend on module bindings, and those need a check once the graph compiles again. Other files still need a search for any leftover Inject1 or Singleton1 uses. A full build that generates the component is the real test. A small test should also check that each presenter and activity is injected, not left null.